When the device time settings screen loads the time zone list from the bundled asset file, the input stream and reader it opens are never closed. Each visit leaks a file handle. The streams should always be released, whether parsing succeeds or fails.

Inside the SingleOnSubscribe, the code opens an InputStream from getAssets().open("timezone/JGTimeZone.json") and wraps it in an InputStreamReader with UTF-8. It then hands the reader to Gson with a TypeToken for List<TimeZoneInfo>. Both objects are plain locals inside a try block, and nothing I can see closes them. If Gson throws partway through, they are abandoned as well. The catch that follows probably reports the error to the emitter, but it does not release the stream.

I'll move both declarations into the try's resource header. Closing happens automatically in reverse order, on success and on exception, and the existing catch still runs after the resources are closed. A manual finally would do the same but is more verbose. Closing only the reader would also cascade to the stream, but that misses the case where the InputStreamReader constructor itself throws. Declaring both covers that. Nothing else needs to change. A test should check that parsing still yields the same list and that the stream is closed when parsing fails.